Every presenter has to extend a base class that also carries a screen state type, even when it has no state to keep. We want view attach/detach handling usable on its own, while screens like edit time entry keep their state as they do today.

Today `EditTimeEntryPresenterImpl` extends `BasePresenter<EditTimeEntryView, EditTimeEntryState>`, so view handling and state storage are bound together in one generic base. I am probably reducing `BasePresenter` to the view type alone and moving state into a subclass, `StatefulBasePresenter<V, S>`. That subclass extends `BasePresenter<V>` and implements `Presenter<V, S>`. It holds a `lateinit var state`, and `attachView(view, state)` attaches the view and then stores the state. `onViewDestroyed` detaches the view. This presenter reads and replaces its state, so it moves to the stateful base with the same type arguments, and only the import and supertype change. I prefer this to defaulting a dummy state type, because stateless presenters should not need to name a state at all.

Every presenter that uses state has to move in the same way, for example TimeSheet, CopyTimeEntry, AddTimeEntry and ModifyTimeEntry. The Java subclasses compile against the same generic shape. One edge case remains: reading `state` before `attachView(view, state)` still throws, because the property is lateinit. A test should check that attaching sets both the view and the state, and that `onViewDestroyed` detaches the view.